Signing a user in for the home tests is slow and brittle today. The helper drives every intro screen, reads the verification code off captured console output, and only handles +91 numbers. I want the home tests to start from a signed-in user, given a name and a full phone number, without all that screen plumbing.

HomeKit.signIn(digits, name) launches the app through AppHost and taps through the intro, phone, code, username and skip screens. It swaps System.out for a tee so it can regex the "verification code for +91…" line out of the console. It also reaches into AppHost's private backend field by reflection to get the Store. That ties every home, join and group test to the onboarding UI, to the log wording and to Indian numbers. I want the helper to lean on the project's shared sign-in support, probably the SignIn class, and to take the store from AppHost.store instead of by reflection. The new signature puts the name first and takes a full international number, so call sites read like HomeKit.member("Bob", "+33600000151").

Every caller has to move to the new argument order, and uid lookups have to use the same full number, because the user id is probably keyed on the whole phone string. In this test that means alice becomes "+33611000141" and Alma "+33611000142". JoinGroupTest needs the same change. Each test should keep a distinct number so users do not collide in the shared store. The tests should still prove the user lands on home with no group, and that uid() resolves to the member the backend recorded.